The assigned-reading screen can crash, or can keep a stale playback state, when the user changes the play mode or a delayed layout task runs before the page adapter exists. Paging to another lesson page also leaves the previous page's audio state behind. Both should be handled cleanly.

In the play-mode handler, `mPageAdapter.setPlayMode(mode)` is called directly. The delayed runnable posted on `viewPager` also dereferences `mPageAdapter` right away to set the view-page width and height. If the mode changes before the adapter is built, or the runnable fires once the adapter is gone, this throws a NullPointerException. I guard both spots with a null check. In the runnable I return early, because nothing after that point makes sense without an adapter. In the mode handler I skip the call. I think that is acceptable because the comment there says the mode only affects later behaviour, which is AUTO playback on page selection and at audio end. Whether the mode should be remembered and applied once the adapter is created still needs a look.

On page change the code resets the old page and calls `stopSpeaking()`, but `playing` and `audioUrl` keep their old values. Later logic may then treat the new page as already playing, or reuse the old URL. So I clear both after stopping. Tests should check two things. Changing the mode with no adapter must not crash. After paging, `playing` must be false and `audioUrl` must be null.